The end-to-end cruise tests each lean on the cruise flow helper for two generic jobs: waiting until some asynchronous condition holds, and opening whichever screen the current one just started. These helpers have nothing to do with cruises, yet any other test suite that needs them must depend on cruise-specific setup code or copy them. Generic waiting and screen-following should live in a small shared test utility that any test can use. The cruise flow helper should keep only cruise-specific steps, and every test should behave exactly as it does today.

Right now the excursion, itinerary, weather and my-cruises tests call `CruiseFlow.waitFor(description, condition)` to block until something asynchronous settles: a vacancy read from the server, a bottom sheet appearing or closing, an adapter being replaced, a list emptying. They call `CruiseFlow.follow(activity, SomeActivity.class)` to get the activity a click has just launched. `CruiseFlow` also holds things that really are about cruises: `row`, `relaunch`, `addCruise`, `app`, `expectTopicOperations`. The two generic helpers are mixed in with those, so any test outside this group would have to pull in cruise-flow code just to wait or follow a screen.

My plan is to use a shared `TestSupport` class in the main test package. Its `until(condition)` does the waiting. Its `next(activity, type)` returns the intent the activity most recently started, and probably checks that it targets the expected class. In the test itself I then build the target with `Robolectric.buildActivity(type, intent).setup().get()`. That is wordier than `follow`, but the lifecycle step stays visible where it happens. A test that needs a different lifecycle, such as create without resume, can use the same intent without another helper variant. I considered keeping a thin `follow` wrapper on top of `next`, but a second cruise-side helper would recreate the split I am trying to remove. So every call site spells out the build. Each of these files then needs imports for `TestSupport` and `org.robolectric.Robolectric`.

The visible behavioural difference is that `waitFor` took a description ("the vacancy", "the checkout", "the sheet to close", the row title in `rowTitled`) and `until` does not. When a wait times out, the failure will no longer name what was being waited for. A stack trace points at the line, which is probably enough. I accept that loss in exchange for one call shape everywhere.

I need to keep the semantics of the waits intact. `waitForVacancy` wraps a nested `vacancy(excursion)` call that itself waits, inside a try/catch that turns exceptions into "not yet". That only works if `until` simply polls a boolean supplier. It also depends on `until` driving the main looper and any background work the way `waitFor` did, so server callbacks and fragment transactions still run. Otherwise checks like `booking::isFinishing` or the sheet-fragment lookup would never become true. `next` must also fail loudly when nothing was started or a different screen was started. `follow` presumably caught those cases, and silently building the wrong activity would make later assertions confusing. Clicks that open two screens in a row from the same activity, as in the weather test where the city list opens one `WeatherActivity` and then another, need `next` to return the latest intent each time rather than the first.

Beyond these four test classes, `CruiseFlow` itself probably drops `waitFor` and `follow` once nothing calls them. Its own internal uses, such as inside `addCruise` or `relaunch`, still need a look and should move to the new helpers too. Other test files that aren't part of this group may also call them and must be converted in the same pass, or the build breaks.

No new test is strictly needed. The existing suites already exercise every rewritten call: booking and cancelling an excursion, the itinerary pager and web screen, weather list and detail, order info and cruise removal. The check is that they pass unchanged with the same assertions. I'll also confirm that a wait which never becomes true still fails within a bounded time rather than hanging the run.